This class produces a stream of compiler and lint warnings that hide the ones that matter. There are local variables that are assigned but never read, casts that convert a value to the type it already has, a "+0" offset in the text scroller, and an unneeded "this." qualifier. I'd like these tidied so the class builds cleanly under the usual warning settings. Behaviour must stay exactly the same. That covers scores awarded for deliveries and sphere catches, save-version detection, slot matching within 35 pixels, snow setup and text drawing.

The current code works, but several spots do more than they say. In loadData, the byte read from the save is stored in a local m and compared against this.saveVersion. After that comparison m is never read again, so the local and the assignment-in-condition exist only to be ignored. slotMatches does the same thing with distance: it is set to 0, then reassigned inside the if to the absolute difference between slot.slot and index, and never used afterwards. The method only needs the comparison with 35 to decide whether to return the reserved slot or null. These are the sources of the "value never used" warnings.

The casts are the other group. Snow initialisation passes (int) 6553, but that literal is already an int. The score calls wrap int products in (long), as in (long)(delivered*10), (long)(200*sameType) and (long)(100*streak). The multiplication happens in int before the cast either way, so the cast changes nothing about overflow. If addScore takes a long, the int argument widens implicitly to the same value. I still need to check that addScore has no int overload, because then dropping the cast would change which method is called. Assuming there is only the long version, the cast is pure noise. In the scroller, drawShadowText receives by+0, and that offset can go. The "this." on saveVersion is harmless but inconsistent with the rest of the method.

I'm choosing to delete rather than put the values to use. Logging distance, or keeping m for a later migration path, would invent behaviour nobody asked for. The save comment already states the rule: anything other than version 13 is treated as no save, and defaults are seeded and written back at once. Comparing lf.readByte() directly keeps that rule. The call must still happen exactly once and in the same position, because the following reads of soundOn and scoreBoard.load depend on the stream cursor having moved past the version byte. Inlining the read into the if keeps that ordering. Removing the read would break it.

There are edge cases to keep in mind. In slotMatches, the bound stays strictly less than 35 on Math.abs of the difference, so a slot exactly 35 pixels away still does not match. In the scroller, lines are drawn only while by is between 23 and 103 inclusive, with a 12-pixel step, and none of that moves. The sphere scoring keeps its shape: the bonus of 200 per same-coloured gift applies only when countType returns more than zero, and the streak bonus of 100 times streak is added unconditionally. Nothing outside this class needs to change, since every edit is local and no signature changes.

For verification, a test should pin down that scores are unchanged. Delivering a given count should add ten times that count. A sphere catch with some matching stacked gifts and a known streak should add 200 per match plus 100 times the streak. A save beginning with the current version byte should restore soundOn and the table. A save with any other first byte should seed the default "Santa" entry at 10000. Finally, slotMatches should return the reserved slot at a distance of 34 and null at 35.